The selection action bar at the bottom of the file and media screens should slide in from the bottom edge and slide back out toward it, moving by its full height both ways. Both screens should share one clearly documented definition of this motion, so they cannot drift apart.

Right now the bar's transitions are built from two 300 ms specs with the same easing. The enter and exit offsets come from TransitionOffsets.enterOffset and exitOffset, which are passed into s.y_2.e and s.y_2.g. That holder is not tied to this bar, so it says nothing about the intended direction or distance. I would rather not edit it in place, because other transitions probably read from it. I plan to add a small dedicated holder of two functions for the bar, each mapping the bar's height to that same height. That makes the bar start fully below the bottom edge on enter and end fully below it on exit. Only the offset sources change here; the specs and timing stay as they are.

I still need to check every other place that animates this bar, especially the media screen, and point it at the new holder. Then I can see whether TransitionOffsets still has any callers. A test should pin down two things. At the start of the enter animation and the end of the exit animation, the bar sits one full height below its resting place. Both directions also run for 300 ms.